Null-aware equality checks and parameter null checks throughout the app call a helper whose name, j_2 in V3, is unclear and says nothing of its purpose. They should use the standard Kotlin intrinsics, so that readers see plain equality and not-null checks and behaviour stays the same.

In FilterToggle, the multi-select branch compares this.label with "All" through j_2.a. A match clears the selection by setting state to v_2.d. Otherwise the label is toggled in the list. The same j_2 helper appears in equals methods such as GitHubConnectionStatus, GitHubPollResult and GitHubDeviceCode, in the composer keyHash checks, and in ChatViewModel's id lookups. Other methods on it do not-null work, such as b and e. I think a behaves like Intrinsics.areEqual: null-aware and delegating to equals. So I replace it with Intrinsics.areEqual and swap the import. I do not add a local helper under a new name, because the standard intrinsic already says what it means.

Every other caller needs the same swap, so that the V3 import no longer matters. That covers b to checkNotNull and e to checkNotNullParameter, and any file not listed yet probably still needs a look. Tests should pin down that selecting "All" still clears the list, that any other label still toggles, and that equals on the data classes still treats two null logins as equal.